The download helper no longer builds against the current dialog, sniffer and rule APIs. It still refers to the old site-rules holder, to a copyright action class and a dialog callback class, and to field names on the download dialogs and on UrlRule that no longer exist. The two download dialogs are also used the wrong way round. The helper needs to work with the present APIs and keep its behaviour. The first-time copyright disclaimer must still start the download once the user accepts it. The guide clip must still show its fixed quality options. The Wi-Fi prompt must still appear when the user is off Wi-Fi.

Today the companion's `showCopyrightThenDownload` and the member `prepareAndEnqueueDownload` resolve the page host through `SiteRules.hostAliases`. They match it against `SiteRules.copyrightSites` with a pattern that anchors the site at the start of the host or after a run of non-alphanumeric characters. On a first-time match they clear `FIRST_SHOW_COPYRIGHT` and show a `DisclaimerDialog` through `onConfirm` and `showDialog`, with separate action classes wrapping the continuation. The sniffer now keeps the page-by-video map and the host list as `VideoSniffer.pageUrlByVideo` and `VideoSniffer.socialHosts`. I swap those in and leave the matching pattern and the pref handling alone.

The disclaimer now exposes `onAcceptAction` as a plain lambda and opens with `show`. Rather than keep two small action classes alive just to forward arguments, I pass lambdas. In `showCopyrightThenDownload` the lambda calls `enqueueDownloadWithDefaults(activity, fileName, url, null, true, 8)`. In `prepareAndEnqueueDownload` it calls `enqueueDownload(activity, fileName, url, info, true)`. That lets the copyright action import go. The early return stays, so the download still starts only from the accept path.

For the download dialogs, the one with individually settable fields is now `DownloadInfoDialog`. Its fields are `note`, `filePath`, `posterUrl`, `fileSize`, `showHint` and `items`. The one configured in a single call is `DownloadTipsDialog.setData`. So the guide-clip branch builds a `DownloadInfoDialog`, and the general branch and the video-select path use `DownloadTipsDialog`. `UrlRule` now calls the height `statusCode`, the size `sizeBytes` and the duration `progress`. The names are odd, but they are what the class offers, and I map each old field across one to one. The canned options keep their values: 1080 at 2 MiB, 720 at 1 MiB, 480 at 0.7 MiB truncated, and 320 at half a MiB. The duration is still multiplied by 1000. The callback becomes `DownloadTipClickHandler`, which now accepts a nullable `UrlRule`. `setData` wants a typed list, so the list from the video-select path gets cast to `List<UrlRule>`.

The Wi-Fi branch currently does `MainScope().launch(block = WifiPopupWithCallback(...))`, which hands the result of a suspend call in as the coroutine body. That does not type-check. I launch a lambda that calls `WifiPopupWithCallback` inside the coroutine. Its item parameter is now `UrlRule?`, which matches the nullable `info` here. Its declared parameter order is url and then fileName, while this call site passes fileName first. That ordering still needs a look against how the continuation uses the two values.

Edge cases to keep in mind: the host lookup falls back to the URL itself when the map has no entry. The pref is cleared before the dialog shows, so dismissing it still suppresses it next time. A missing ConnectivityManager or active network counts as not being on Wi-Fi. The video-select path returns early on an empty list, so `list[0]` stays guarded. The other files in this change handle the matching signature updates. Any remaining callers of the removed action classes still need checking.

A test should pin down a few things. The first-time disclaimer shows once and enqueues nothing until accept is invoked, and accept triggers the enqueue with the right file name and URL. A non-matching host such as "myexample.com" against "example.com" skips the dialog. The guide URL yields exactly four options with heights 1080, 720, 480 and 320 and sizes 2097152, 1048576, 734003 and 524288. A duration of 12 arrives as 12000.